The adapter behind the send and receive file lists is called DeviceListAdapter, but it shows SendFileItem rows inflated from item_send_file, not devices. The misleading name makes the code hard to follow. It should carry a name that matches what it displays, with behaviour unchanged.

The adapter in app.alvania.ui binds SendFileItem entries: a name shown as "O" plus the number, a size or comment line, an icon that depends on multiSelect, and a count string. Its view holder is FileViewHolder. Nothing in it concerns devices, so the class name is the whole problem. I am renaming it to SendFileAdapter, after the item and layout it serves. That fits better than a generic "FileAdapter", because multiSelect already separates its two uses: true for the receive list and false for the send list. I rename the holder to match, and onBindViewHolder and onCreateViewHolder refer to it under the new name.

Every user has to follow. That means ReceiveCodeActivity's fileListAdapter field, ReceiveViewUpdater, ReceiveDialogClickListener, SendCodeResultHandler, SendCodeActivity's fileAdapter, and SendCodeInitTask. In ReceiveDialogClickListener only the import and the declared type change. The local variable stays deviceListAdapter, and the reset logic stays as it is. Anything else that references the old class or holder still needs checking. A test only needs to confirm that the build compiles and that both lists bind exactly as before.